The Suggestions row in the navigation drawer does not open suggestions. Screen 5 has no screen of its own, so tapping it just shows the meet-new-friends screen, even when the drawer badge counts pending suggestions. Users should be able to tap Suggestions and page through the suggested users' mini profiles, one per page, the same way they page through meet-new-friends users. They should also be able to like someone from there, and the suggestions should get marked as seen. Without this, the badge points to content nobody can reach.

Today MiniProfilePagerFragment always takes its data from the meet-new-friends warehouse. getWarehouse lazily fills mWarehouse from getMeetNewFriendsWarehouseFactory, and the only argument that changes behaviour is ARG_PREMIUM, for the premium strip. In NavigationDrawerActivity, case 5 in showScreen falls through to meet new friends. The pager, its adapter and the like and favorite controls already work on any MiniProfileWarehouse of MiniProfileUser. So the simplest route is to point the same pager at a suggestions warehouse rather than build a new screen.

I'll add a suggestions boolean argument next to premium. newInstance will take it, onExtractArguments will read it, and getWarehouse will choose getSuggestionWarehouseFactory when it is set. I'll pass it as a fragment argument rather than read it from the activity, because arguments survive recreation the same way premium does. MiniProfileActivity needs a startSuggestions entry that sets an extra, and it should forward that extra when it first creates the fragment. Drawer case 5 then starts that activity and returns, so the drawer comment about which screens open their own activities needs updating. The suggestion warehouse factory on the application class also has to exist or be checked. Whether suggestions still mark users seen and count for the badge needs a look there too.

Some edge cases. If premium and suggestions are both set, I'd expect the premium paging to keep its own behaviour, but that still needs checking. The raw-position indexing now refers to the suggestions list. startSuggestions passes no position, so the pager probably opens at its default start.

A test should log in, wait for the drawer badge for row 5 to reach the stub's suggestion count, and tap the row. It should then build the started MiniProfileActivity and check that the header shows the first suggested user. After paging, the header should show the next one. Finally, the server should record the suggestions as seen and a favorite click as a like of that user.